The LiveDataObserver dispatch branches for ItemSelectorFragment and MatchViewModel.ResultLiveData read each class's `$stable` field into a local that is never used. This dead code adds noise and ties the observer to a compiler-generated field for no reason. Both branches should behave exactly as they do now, without those reads.

In case 1, the observer casts source to ItemSelectorFragment and target to MediatorLiveData. It then stores ItemSelectorFragment.$stable in selectorStable and goes on to find the matching item position. In the ResultLiveData case, it stores MatchViewModel.ResultLiveData.$stable in resultStable and then posts viewModel.mergeFeed(feed, pollsLiveData value). Neither local is read anywhere in these branches, so the only effect is a static field access. That access could at most trigger class initialization, and the casts in the same branch already require both classes to be loaded. Deleting the two declarations is enough. There is nothing else to rework.

The related changes elsewhere in the project (accessor getters, the default LoadingState constructor) are part of the same cleanup and do not affect this file. A test should confirm that case 1 still picks the first item when no value matches, and that the ResultLiveData branch still posts the merged feed unchanged.